The background data test checks stored row counts but never checks that the latest TV show end time reported by the data layer matches what is stored. The days still to query are derived from that value, so a wrong value means missing or repeated EPG fetches. It should be pinned by the test.

The test in BackgroundDataTest already runs the background load and counts rows in CHANNEL_GROUP_INT, CATEGORY_INT and CHANNEL_INT before closing the database. Nothing ties data.getLatestTvShowEndUTC() to the stored shows, even though the days still to fetch follow from it. If that value drifted from the table, for example through a unit mix-up or the wrong aggregate, the app would re-query or skip days and this test would still pass.

I want to compare it against the database itself rather than a hard-coded timestamp, so the check holds whatever the fixture dates are. MAX(END_UTC) over TVSHOW_INT is the reference. The Calendar's milliseconds are divided by 1000, which assumes END_UTC is stored in seconds. I still need to confirm that against the parser before relying on it. The assertion has to run while db is still open, so it goes before db.close().